The helper in the network privacy analyzer that gives the company key for a destination is named as if it returned a hostname. What it actually returns is the attributed company name, or null when the attribution is unresolved or holds only a placeholder. Callers and readers are led to think it deals with hostnames. The name should say what the helper returns, so its use as the company key reads correctly.

Today the static helper `resolvedHostname(DestinationAttribution)` returns null unless `attr.status` is 2. Its javadoc says the placeholders "Unknown" and "Resolving..." (in any case) also give null, and that the result is used as the company key throughout. Inside this file it has three callers. The aggregate pass adds its result to `companySet`. The opacity check treats a status-2 destination with no company and no country as unknown or high risk. The per-entry stats add it to `stats.companies`. Every one of these callers uses it as a company, so the name is wrong, not the behaviour. I'll rename it to `resolvedCompany` and keep the body and the null rules as they are. A wrapper under the old name would keep the misleading name alive, so I won't add one.

Because the method is public static, callers outside this file probably exist and need the same rename. That still needs a search across the project, tests included. The same cleanup also renames other misnamed helpers, such as the IPv4 check and the place-name validator. Nothing should change behaviour, so existing tests should still pass once the new name is in. A test worth keeping or adding: status 2 with a real company returns it, status 2 with "unknown" or "RESOLVING..." returns null, and any other status returns null.